MediaGridActivity works, but it is hard to read and easy to misread. The accessor that returns the media grid fragment is named as if it returned a conversation, so the action-mode callback looks like it clears and deletes a conversation's selection. Night mode is forced with a bare number, the fragment container id gets a pointless cast, and the menu-item null check boxes an int only to compare it with null. The code should say what it means while behaving exactly as it does now. Sibling activities that force light mode and host a single fragment should read the same way.

Today the constructor copies `this` into a local alias and hands it to a lazy that calls `createFragment`, which reads the conversation id from the intent (defaulting to -1) and builds a `MediaGridFragment`. The action-mode callback reaches that fragment through the static `conversationOf`, which delegates to the private `getConversation`. `onCreate` calls `setLocalNightMode(1)` and replaces the container with the fragment, casting `ViewIds.fragmentContainer` to int. `onActionItemClicked` guards with `(menuItem != null ? Integer.valueOf(...) : null) != null`.

None of this is a bug. It is noise that hides intent. The worst part is the naming. Both accessors return the media grid fragment, not a conversation, so I am renaming them to `fragmentOf` and `getFragment`. The literal 1 becomes `AppCompatDelegate.MODE_NIGHT_NO`, which has the same value, so the forced light theme is unchanged. The boxed check can only be null when `menuItem` is null, because `getItemId` returns a primitive, so a plain `menuItem != null` is equivalent. Inside a Java lambda, `this` already refers to the enclosing activity, so the alias goes and the lazy still defers creation until the intent is available. The anonymous `ActionMode.Callback` is different: it needs `MediaGridActivity.this`, and that stays.

I could drop the static `fragmentOf` wrapper and have the callback call the private getter through the outer instance. Keeping the helper is a smaller, purely cosmetic step, so I am renaming it rather than restructuring it. It is public, though, so I still need to search the project for any other caller of `conversationOf` and update it. I also need to confirm that `ViewIds.fragmentContainer` is declared as an int. If it is wider, removing the cast will not compile.

The same cleanup belongs in `ContactSettingsActivity` and `ComposeActivity`. Both force night mode with the same literal. `ContactSettingsActivity` also has a `getConversation` that returns a settings fragment, a redundant `Class<?>` cast, and a magic flag value. That value equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so spelling it out keeps the back navigation behaving exactly as before.

Since the behavior must not move, tests should pin the observable contract:
- The activity applies a forced-light local night mode.
- The hosted fragment is created lazily, with the intent's conversation id or -1 when the id is absent.
- Selecting the delete action calls `deleteSelected` before the action mode finishes, while the selection still holds its items.
- Destroying the action mode by any route clears the fragment's selection.
- A null menu item is ignored without crashing.